The sendSms method in BindPhonePresenter takes parameters named smsCode and smsRandomStr. The names suggest an SMS verification code, but the values are really the captcha dialog's code and token, sent as captcha and random. The doc comment has to explain this. The parameters should be named for what they carry, and match the naming used by the other send-SMS presenters, so callers are not misled.

Today BindPhonePresenter.sendSms(phone, smsCode, smsRandomStr, ...) copies smsCode into the request's captcha field and smsRandomStr into random. The comment above it exists mainly to warn that smsCode is not an SMS code. The misleading names cause the confusion. RebindPhonePresenter, ForgetPasswordFragmentPresenter and RegisterPhonePresenter each use their own names for the same pair: smsCode/smsRandomStr, captchaKey/captchaCode, code/uuid and cap. In ForgetPasswordFragmentPresenter, captchaKey even lands in the captcha position. I'll rename these parameters to captcha and random everywhere, matching the field names in the requests they fill. I'm keeping the same argument order. Swapping positions would change behavior, and this should be a pure rename.

The comment shrinks to say that captcha and random are the captcha dialog's code and token. It keeps the note that only the token identifies the user and username is not sent. The cross-reference comment in RebindPhonePresenter no longer needs the smsCode remark. Nothing at runtime changes. The type stays "1" here, and the same values reach the same fields, so existing tests of the request payload should pass untouched. A useful test would check that the first string becomes captcha and the second becomes random.